The history screen's fragment can't be built or maintained against the standard Android support library. It extends a class called `m` and overrides and calls members named `a`, `c`, `d` and `k`. These short names are unclear and don't match the public `Fragment` API, so the overrides don't line up with real lifecycle callbacks. The screen should work on the standard support-library fragment: load viewed photos into a two-column grid, show its menu, and let the user clear history with a confirmation dialog. The code should also read clearly for whoever touches it next.

Right now `HistoryFragment` extends `m`, imported from `android.support.v4.b`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `a(Menu, MenuInflater)`, `a(MenuItem)` and `d(Bundle)`. It calls `k()` when building the adapter, `c(true)` during setup, and `a(int)` with string resource ids for the dialog title, dialog message and toasts. None of these names exist on the published support `Fragment`. Against the real library the `@Override` annotations fail, and even without them the framework would never call these methods. The screen would never inflate, never load history and never show its menu.

The fix is to map each unclear name to the real API, using its signature and how it is used. The inflater, container and bundle override is `onCreateView`. The single `Context` override that stores the context and gets `PhotoDatabase.getInstance` is `onAttach`. The menu pair is `onCreateOptionsMenu`, and the `MenuItem` one that switches on item ids is `onOptionsItemSelected`. The `Bundle` override that finishes setup and triggers loading is `onActivityCreated`. The boolean call inside it is `setHasOptionsMenu(true)`. `k()` passed to `GeneralAdapter` is `getActivity()`, and `a(int)` with a string id is `getString`. The overloaded `a` is the trap here, so I resolve each call by its argument types, not its name.

I could keep a thin base class named `m` that forwards to the real methods. That only adds indirection, and it would still leave every override unreadable. I could also swap `getActivity()` for `getContext()`, but the old call returned the hosting activity, and `GeneralAdapter` probably wants one. So I stay literal and change names only, with no change in behaviour.

Ordering is the subtle part. `onAttach` sets `database`, and its comment says this is so both the load task and the clear action have it. `loadHistory` then runs from `onActivityCreated`, which comes later, so that guarantee holds once the names are real callbacks. The clear branch keeps its guard: with `historyItems.size() > 0` it opens the confirm dialog, otherwise it shows the `clear_no_photos` toast. The positive click still clears the adapter, calls `database.clearHistory()` and shows the `clear_all` toast. The `AsyncTask` still sets the grid to two columns in `onPostExecute`.

This can't land alone, because the whole module depends on the same base class. `FavouriteFragment`, `ExploreFragment` and `PhotoListFragment` need the same treatment. That also covers `setArguments` and `getArguments`, `getChildFragmentManager`, the support `ActionMode` and its `setTitle`, `startSupportActionMode` on `AppCompatActivity`, `findViewByPosition` on the layout manager, and the `SearchView.OnQueryTextListener` callbacks. `BaseExploreFragment` and other fragments or adapters probably need a look for leftovers like these, and the build will show any I miss.

For testing, the first bar is that the module compiles against the standard support library with every `@Override` satisfied. Beyond that, an instrumented test should host the fragment and check several things. History should load into a two-column grid after the activity is created. The history menu should be inflated. Tapping clear with items should show the dialog with the `clear_dialog_title` and `clear_dialog_message` strings, and confirming should empty both the adapter and the database. Tapping clear with no items should show only the `clear_no_photos` toast.